In the contrast fee list, each time a row is bound the fee EditText gets another text watcher, and the old ones are never taken off. As rows scroll and recycle, one edit fires several stale watchers. Each row should react to typing exactly once.

In convert, the adapter sets the EditText's tag to the current item and then calls addTextChangedListener with a fresh anonymous TextWatcher on every bind. The comment says the watcher reads the bound item through the tag, so stale watchers probably hit the right item. Still, they pile up on a recycled view. Every keystroke, and the setText that runs after attaching, then triggers afterTextChanged once per bind the view has had. That repeats the per-field switch work and gets slower with scrolling.

I'll keep the watcher in a keyed tag on the EditText, using R.id.tvInputFee as the key, since the plain tag already holds the item. On each bind I fetch it, remove it if it is a TextWatcher, then attach the new one and store it. Removing happens before setText, so no old watcher fires. A test should rebind one view several times and check that a single edit triggers afterTextChanged only once.